The follow-doctor action in the post listing's multi-action click handler still reaches into PostListingActivity's own observer wrapper and reads the post view model for no purpose. The follow result should be delivered through a shared LiveData observer, so the handler no longer depends on the activity's internals. Behaviour should stay the same.

In case 0 of MultiActionClickListener, the handler shows the activity dialog and launches a FollowDoctorTask as LiveData. It then observes that LiveData with activity as the lifecycle owner, passing a FollowResponseLambda wrapped in PostListingActivity.LambdaLiveDataObserver. Before that, it pulls a CommentSubmitKt out of activity.postViewModelDelegate. That value is never used afterwards, but the call still forces the lazy delegate to create the view model. The nested observer class couples this handler to PostListingActivity's internals. Other screens probably need the same "lambda as Observer" glue.

I am switching to the shared LiveDataObserverAdapter from app.consultation.fragments, and the import of CommentSubmitKt goes away. I am also deleting the unused postViewModel local. The ordering of dialog before observe stays as it is, and so does using activity as the owner, so results still stop after destruction. Other uses of the nested observer class still need checking before it can be dropped. One point needs a look: dropping the getValue call means the view model is no longer created eagerly here. A test should confirm that a follow response still reaches FollowResponseLambda while the activity is alive and not after it is destroyed.